On the passport and requirements result screen, tapping a requirement's source link (for example "Government of Mexico") does nothing: no browser opens and no tracking event is sent. Users need to reach the official source page, so the tap should log the event and open the URL.

TimelineTileAction picks its behaviour by kind. Today kind 7 falls through to the else branch and returns Unit, because its body still sits in the parked parkedKind() function waiting for its types. So a source-link tile built with kind 7 does nothing when tapped. Kind 7's types all resolve now: VMDButtonViewModelImpl, VMDTextImagePairContent, Generic and MainNavigationDelegate. So I can move that branch into the live when unchanged and keep the same argument order. first is the URL string, second the tracking callback, third the button whose text-image content gives the label, and fourth the navigation delegate. I import the two viewmodel types. I also take 7 out of the parked file and out of its header comment, so the body exists in only one place. Kinds 1, 3, 6 and 10 stay parked.

The casts are unchecked, so wrong argument types would throw. That is the same behaviour the parked code had. RequirementSourceLinkTest should check that tapping the source node starts an ACTION_VIEW intent. To get there it probably has to expand the Visa section and scroll until the link is drawn, and it should fail with a clear message when the link never appears.